The exposed dropdown's anchor does not toggle its menu. Tapping it hands the typed value on as if it were a text field, and only while enabled. Instead, a tap should record which anchor type is active and flip the menu's expanded state, so the dropdown opens and closes on each tap.

Today the non-kind-2 branch of ValueChangeHandler.invoke acts as a text field's change handler. When enabled is true, it stores the value in holder and passes it to onChange. When enabled is false, it does nothing. For a dropdown anchor this is wrong. The anchor has no typed value to keep. What it needs to do is make the anchor type named by id the one holder keeps, and report the opposite of the current expanded state, which arrives as enabled. So that branch becomes unconditional: it sets holder to a new AnchorType(id) and calls onChange with !enabled. Kind 2, the picker query path, is left alone.

FocusCallback kind 21 writes into the same kind of state, so it must also wrap its first argument in AnchorType, or the holder ends up with mixed contents. The class comment needs rewriting to match. A test should tap the anchor twice and check that expanded flips to true and then back to false, and that holder holds an AnchorType carrying id each time.